The player view setup in StateDrivenLambda assigns bare integers, 4 and 0, to PlayerView.resizeMode. Nobody reading the code can tell which scaling behaviour each branch picks. The code should name the intended resize modes so the full-screen crop and the fitted layout are clear, and stay that way.

In StateDrivenLambda, branches 6 and 8 both cast p1 to PlayerView, attach the ExoPlayer held in state.value, set resizeMode, and call requestLayout. The two branches differ only in the resize mode. Branch 6 uses 4 and branch 8 uses 0. In media3's AspectRatioFrameLayout, 4 is RESIZE_MODE_ZOOM and 0 is RESIZE_MODE_FIT. The behaviour is right, but the magic numbers hide it and make it easy to break later.

I'll import AspectRatioFrameLayout and use its constants instead of the literals. The values do not change, so the player, the layout request and the Unit result stay exactly as they are. No other code needs to change. Merging the two branches is not in scope; this is a naming fix only. A test or a quick check should confirm that branch 6 still crops (zoom) and branch 8 still letterboxes (fit).